This class reads stream health from the stream event monitor by looking events up with bare integer IDs such as 8192, 12305, 12371, 20993, 20994 and 20995. The same numbers are repeated across several accessors and a combined status method, and nothing says which event each one means. A typo would quietly return the wrong state or nothing at all. I want these lookups to use one shared set of meaningful event names that other analysis code can also use. Every accessor should keep returning exactly the same values as it does now.

Every health accessor in this class follows the same pattern. It takes the lock on streamEventMonitor, gets the Integer-keyed map from getEvents(), looks up one EventElement by a literal number and, if the entry is non-null, copies event.state into retVal. The separate accessors use 20994 for processing overwhelmed, 20993 for processing strained, 20995 for SI throttling, 8192 for any stream error, 12305 for TS sync loss and 12371 for TS availability. The larger method near the end reads all six again into streamS, syncS, tsAvail, strainedPS, overwhelmedPS and siThrottlePS. So each number appears at least twice in this file, and only the name of the variable it lands in hints at what it means.

The problem is not wrong behaviour today. It is that the meaning of each ID lives only in people's heads. If one copy of 20993 were mistyped as 20995, the code would still compile and would report SI throttling as processing strain, and no reader would catch it from the code. The analysis class has the same problem with 28671 in its template check. A single set of named IDs in the test package, alongside StreamEventMonitor and EventElement, gives both classes one source of truth. I'm calling it StreamEvents, with names such as EVID_TS_SYNC_LOSS and EVID_PROCESSING_OVERWHELMED.

I'm choosing plain int constants over an enum because the map is keyed by Integer. Int constants autobox to the same keys the monitor already stores, so no lookup changes shape and the monitor's map type stays as it is. An enum would push a key conversion into the monitor or into every call site, which is more change than this cleanup justifies. Private constants in each class would also work, but they would duplicate the values in two files, and that is the very problem I'm trying to remove.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 8192, 12305, 12371, 20993, 20994, 20995, and 28671 for the template master error. I also have to attach each name to the right number, since overwhelmed, strained and SI-strained are adjacent values and easy to swap. If the constants are static final ints, they are compile-time constants. They autobox through Integer.valueOf just as the literals did, so equality lookups on the map behave the same. Missing entries still return null, and the code still falls back to whatever retVal or the local variables already held. The locking stays the same.

Beyond this file, the analysis class's template check switches to the template master constant. Its existing comment still mentions 28671, and that is fine because it documents the value. After that, the project probably still needs a search for other raw event IDs passed to getEvents().get(...) or used when the monitor populates its table. It would be better if registration used the same names, but that still needs a look.

For tests, I'd pin the numeric value of each constant so a later edit can't shift an ID silently. Then, for each accessor and for the combined status method, I'd seed the monitor with an EventElement under the expected ID and a distinctive state, and check that the matching field or return value picks it up. A neighbouring ID should not leak in. I'd also check that an absent entry leaves the default untouched.